The click handler for the champion-build actions is hard to follow and tied to internals it shouldn't depend on. It reaches into the controller's fragment field directly, builds the message dialog through a hand-rolled fragment transaction whose calls are unclear, and opens the store page through a helper that hides what it actually launches. I want the same behaviour, expressed clearly through the standard fragment and intent APIs, so the code can be read and maintained safely.

Right now ActionClickListener has two branches, and each first checks that the controller's fragment is added. For case 0 it builds an ArgsFragment carrying the message resource 2132017654. It then gets a FragmentManager through an unclear y() call, creates a transaction through TransactionHelper, adds the dialog under the tag "asdf" with i(0, argsFragment, "asdf", 1), and commits through g(true, true). The default branch reads DensityUtils.lazyValue into a local it never uses, then calls DensityUtils.open on the activity. Nobody can tell from this code what open launches. I plan to go through a getFragment() accessor on ChampionBannerController instead of the raw field. BannerClickListener gets the same edit, and other users of the field probably need it too. I can then drop the TransactionHelper and LazyValue imports.

For the dialog I'll use getParentFragmentManager() and argsFragment.show(fragmentManager, "asdf"), keeping the tag. The unclear flags passed to g(true, true) may have meant something like a state-loss-tolerant commit, so I still need to check that show() behaves acceptably if the click arrives late in the lifecycle. For the store branch I'll build an ACTION_VIEW intent to the store details URL for activity.getPackageName() and hand it to DensityUtils.openIntent with a null second argument. That argument's meaning still needs a look. Tests should cover three things: the dialog is shown with tag "asdf" and the message argument, the view intent targets the app's own package, and neither branch does anything when the fragment isn't added.